The property panels and disk view compare the OS type against a bare 0 to mean Windows NT. The CD-ROM property panel gates its comment label, its comment field and its separator block this way. The same bare literal appears across the disk, disk group and volume panels and in the disk region box. Readers have to guess what 0 means, and the code breaks silently if the numbering changes. The checks should name the Windows NT platform explicitly, and the layout must stay the same.

In the CD-ROM property panel, OSType is compared to 0 in three places. It hides the comment label at gridy 6 and the comment text field when OSType is 0, and it adds the separator panel and rows 7 to 9 only when OSType is 0. Nothing says that 0 means Windows NT. The same magic number appears in DiskPropertyPanel, DGPropertyPanel, VolumePropertyPanel and VmDiskRegionBox, so fixing only one file would leave them inconsistent. The shared system interface, ISISSystem, probably already exposes a WINDOWS_NT constant. I'll import it and compare against that instead of defining a local constant in each panel or adding a helper like isWindows(). A local constant would duplicate the platform numbering, and a helper is more than a pure readability change needs.

The behaviour has to be identical, which holds only if ISISSystem.WINDOWS_NT equals 0. I still need to confirm that value. I also need to confirm that VxVmCommon.getOSType returns values from the same numbering. The comment that says rows 7 to 9 exist "only when OSType is 0" can stay, since it describes the same condition. A test should check that for both the Windows NT type and a non-Windows type, the CD-ROM panel puts the comment field in row 6 or the separator block in rows 7 to 9 exactly as before.